The use-code screen's helper still uses the dialog base class and the API callback in their raw, untyped form, even though the networking layer and the card dialog now work with typed results. The compiler flags it with raw-type and unchecked warnings, and the status poll reads the reply's data without any compile-time guarantee that it is a status object. The screen should compile cleanly against the typed dialog and callback APIs, so that type mistakes show up at build time, with no change in behaviour for the user.

Today the binding's public entry points, registerHandlers, onQuery, onConfirmUse, onConfirmSave and retryCheck_PENDING_MEMBER_EXPIRE_DATE, all take a bare AbstractDialog. That class is generic over its parameter type; CardDialog, for example, extends AbstractDialog<CardParam>. So every call into these methods goes through a raw type. Inside the retry poll the callback is declared as a raw ApiCallback, and its body assigns resp.getData() straight to a Status local. Typing was being added across the API layer at the same time: the HTTP client hands back Result<JSONObject>, and CardDialog now passes Map<String, String> params and declares its card-list lambda with a typed result. A raw callback there is at best an unchecked assignment, and if ApiCallback is generic over its data type it probably no longer compiles.

For the dialog parameters I plan to use the unbounded wildcard, AbstractDialog<?>, and not a concrete AbstractDialog<UseParam>. The binding only calls dialog-level operations such as isPending and toast, and it receives the UseParam as a separate argument, so it has no need to know the dialog's type parameter. With the wildcard, any typed dialog can hand itself in, and the helper stays independent of which dialog hosts it. Binding it to one parameter type would force callers to match exactly for no benefit.

For the poll, the callback becomes ApiCallback<Status>. The reply's data is then typed as Status and the existing assignment is checked by the compiler, not cast silently. A failed reply still carries no data. The existing comment already treats that like an incomplete status and retries, and typing does not change that path. The 3000 ms delay, the retry-versus-maxRetries stop condition, and hiding the sync indicator before reporting false all stay as they are. I should still check that the service request this callback goes to accepts a typed callback together with the Map<String, String> that create_status_params returns, and that whatever hosts this binding compiles against the new signatures.

This is purely a typing change, so a test should mainly pin down that behaviour stays the same. Lint with raw-type and unchecked warnings enabled should report nothing for this class. The poll should still give the callback true once the status is settled and false after maxRetries attempts. Query and confirm actions should still show the pending toast when the dialog is busy.